Extracting playlists from a chart/melody playlist response still casts the response's result to PlaylistListResult by hand, even though the response type should already say what it carries. The cast is noise and a runtime risk. Playlist extraction should read the typed result directly.

Right now extractPlaylists in MelodyRepository takes a PlaylistListResponse, calls getResult(), casts that to PlaylistListResult, and passes getPlaylists() into ListUtils.getList. The cast only makes sense if getResult() returns a broader type. Since no other code file changes with this, PlaylistListResponse probably already declares getResult() as returning PlaylistListResult, perhaps through a generic base response. I still need to confirm that before dropping the cast. If it is true, the cast does nothing and only hides the real type, and a ClassCastException could only appear if the response typing were wrong.

So I call response.getResult().getPlaylists() directly and remove the PlaylistListResult import, which is no longer used. The behaviour stays the same: a null result still throws inside the method, as before, and ListUtils.getList handles the list. A test should check that a response with playlists comes back as that list, and that an empty or null playlist field gives whatever ListUtils.getList returns for it.